CaptionLayout, like several other custom views, inflates its layout and finds its indicator and text views by bare numeric resource IDs. These numbers are unreadable and break silently when resources are renumbered. The views should refer to their resources by name so that lookups stay correct and can be checked at build time.

Right now the CaptionLayout constructor inflates layout 0x7f0300b0 into itself. It then calls findViewById with 2131362538 for contentView and 2131362537 for textView, casting the second to TextView. Nothing ties these literals to actual resources. If aapt assigns different IDs, findViewById could return null or the wrong view, and the cast could fail at runtime. I am switching to the generated R constants: R.layout.caption_item, R.id.caption_indicator and R.id.caption_text. That means importing cn.zhui.client806759.R. I need to confirm that those names exist in the resources and that they resolve to the views this code expects.

The same kind of cleanup is going into FooterView, CommentItemView, AlbumLayout, MapCardHeaderLayout and CheckBoxItemView, and into the menu listeners that load string IDs. Keeping all of these consistent means no file depends on hard-coded IDs. Behaviour should not change. A test that builds a CaptionLayout should check that contentView and textView are both non-null and that textView is a TextView.